Two destinations in the app24h composable routes read navigation saved state through an unclear helper, `n_2.a`, which lives under an unrelated ML Kit internal package. These are the webview destination's "url" and the "forward_back" flag. The reads should use the standard Compose lifecycle-aware flow collection that other screens are moving to. Routing behaviour and the values returned must not change.

Today both branches build a flow with `backStackEntry.f().c(default, key)`, using "" for "url" and false for "forward_back". They hand it to `com.google.android.gms.internal.mlkit_vision_common.n_2.a` together with the composer. "url" is read through `.value as String`. The "forward_back" state is kept and cast to Boolean later. The helper's name says nothing about what it does, and its package has nothing to do with navigation. Other files are dropping the same `n_2.a` for `collectAsState()`. Here I want `collectAsStateWithLifecycle`, so collection pauses while the destination is not at least started. That fits back-stack entries better than plain `collectAsState`. I will add the `androidx.lifecycle.compose` import and call it on the flow, still passing `composer` as the other calls here do.

The casts stay as they are. A non-String "url" or a non-Boolean "forward_back" still throws ClassCastException, and the existing comments already say so. I should check that the lifecycle-compose dependency is on the classpath. A test should confirm that the initial values are still "" and false. It should also confirm that a value written to the saved state reaches the webview destination and the forward-back handling the same way as before.